The presenters are cluttered with casts that the types already guarantee: view calls, parsed objects and values read from a task's data map. The noise makes the code harder to read and hides real conversions. I want these redundant casts gone, with no change in behaviour.

In BusinessListPresenter, two spots cast a task's data value to String. One is the "bussines" entry passed to parseObject with Business.class when the first task is a 采购单. The other is the "mGoodsList" entry passed to StringUtil.isEmpty in setLocationCount, after the task at that position is removed. Elsewhere, parseObject results get cast to their target class, and the typed view is cast to its own view type. I believe each cast is a no-op because the declared types already match. The data map probably holds String values, and parseObject is probably generic in its class argument.

Dropping the casts rather than adding helpers keeps the fix small. Before each removal I need to confirm that the data map's value type really is String and that parseObject and isEmpty accept it. If the map were typed looser, the code would not compile, or it would quietly change which overload is used. Existing behaviour should hold: empty "mGoodsList" still clears the box and goods tables, and the OMS number still shows from the parsed Business. Tests should pin down both paths.